RunnableScheduler's periodic tick breaks when a registered runnable removes itself, or when callers add or remove runnables from their own threads while the timer is iterating. The other runnables then miss their run for that tick. Every registered runnable should still run, even when the set changes mid-tick.

Today RunnableScheduler keeps runnableIntervals and lastRunTimes in plain HashMaps. The timer thread walks those maps each tick, while addRunnable and removeRunnable are called from whatever thread the caller is on. A runnable that calls removeRunnable on itself changes the map during the walk, and so does another thread. That probably throws from the iterator and ends the tick early, so the remaining runnables never run. RunnableScheduler2 has the same weakness, and its loop comment says so directly. I'll switch both classes' maps to ConcurrentHashMap and fix that comment.

I'm not wrapping add, remove and the tick in synchronized blocks. A runnable removing itself runs on the timer thread itself, so locking does nothing for that case. Locking would also hold callers up behind a whole tick of runnables. Weakly consistent iteration is acceptable here. A key added mid-tick may be picked up in this tick or the next one. The tick loop still needs a look to confirm that a lookup on a key already removed yields null without a crash. The test should register 30 counting runnables plus one that removes itself, all with a long interval, and check that the first tick runs all 30. It should do this for both schedulers.